The member food, scanned-food and meal list caches only expire entries by age, after five minutes. Nothing limits how many entries each one keeps, so many distinct requests inside that window can make them grow. Each list cache should keep only a small, fixed number of entries.

Right now provideAllMemberFoodsCache and provideMemberScannedFoodsCache build a ServiceCache from a name and a five-minute lifetime, written as TimeUnit.MINUTES.toMillis(5). The meal cache in MealModule does the same with 300000L. A lifetime alone does not stop growth: every different list query made within five minutes adds another entry. I plan to give ServiceCache a third argument, which is probably a maximum entry count, and pass 4 at each of these call sites. Both food caches have the same type, and only their names tell them apart, so each needs its own explicit limit.

I could instead put a default limit inside ServiceCache. Passing the value at each call site makes the choice visible in each module and lets caches differ later. ServiceCache needs the new constructor parameter, and any other callers probably need a look. A test should check that a fifth distinct entry evicts an earlier one, and that the five-minute expiry still works.